Each scanner screen wires up its Compose theme through its own composition local and theme class: LocalGalleroTheme with GalleroThemeValues and GalleroLocalization here, and other names elsewhere. keepScreenOn also comes from different utility packages. The screens should share one theme local, theme type, localized-strings wrapper and keepScreenOn helper, so that theming behaves the same everywhere and can be maintained in one place.

Right now the credit card scanner view builds its localization map once with remember over getLocalizationStrings(configuration.localization). It then provides LocalGalleroTheme with a GalleroThemeValues that takes configuration.palette and GalleroLocalization(texts), and it imports keepScreenOn from app.util. The MRZ, FennoNex and other screens do the same job with their own locals and their own keepScreenOn imports. A descendant that reads the wrong local would probably fall back to that local's default, so the names need to line up.

I'll switch this file to LocalTheme, GalleroTheme and LocalizedStrings from app.theme, and to keepScreenOn from app.ui.compose. Each is a like-for-like replacement, so the remember call, the arguments and the CompositionLocalProvider structure stay as they are. Consumers such as the cropping screen and an intro dialog read LocalGalleroTheme.current.typography and also have to move, or their lookups will miss the new provider. A test should render the screen and check that children see the configured palette and the localized strings through LocalTheme.